The model layer still goes through our own DbModel type, both as the parameter type for record validators and as the helper that decides how a category's default sizes are searched. We want this code to work against Realm's RealmObject directly, so the extra wrapper layer can be dropped.

In this class, the lookup of a DbVOCDefaultSize branches on DbModel.isLocal(vocCategory). Categories that are not local are walked with an iterator and matched on size code without regard to case. Local ones are queried on the sizeCode field and the first hit is taken. Elsewhere, DbModel is the bound for RecordValidator and the parameter type of validate, validateModel and validateRecord. It is also used in StreamDateValidator.validate, ContentRegistry.isValid, StreamItem2.create and the item collector. Each of these moves to RealmObject, so the helper call here needs a Realm-side check as well. I will use RealmObject.isValid and keep the two branches as they are.

isValid asks something different from isLocal, so I need to confirm which categories now take the iterator path, especially unmanaged and deleted instances. StreamModelSet.additionalModel probably needs its declared type changed too, and that still needs a look. A test should check that the right default size is found on both paths, including a case-mismatched size code. It should also check that a non-BaseStreamType model still gets the "Not an instance" failure.